The item codec does not hold together for two kinds. Kind 12 (the home shortcut background colour) has no proper colour role to read through, and kind 13 (a colour source) has no defined JSON name. Names written should read back, and legacy "automatic"/"custom" values should still match.

For kind 13, ItemCodec writes ColorMode2's key. The ColorMode2 enum is only a list of constants with no such field, so I give it one JSON name per constant plus a name-to-constant map so that readers use the same names. I use the constant name, except AUTOMATIC and CUSTOM, which become lowercase because the legacy blur and action migrations write "automatic" and "custom". The other writers of a colour source, such as writeSchemeColor's "source" field and probably SettingsRowCodec, need to switch to the same name so that every output agrees.

For kind 12, readColor now takes a background role built on TonalColorRole.HOME_TILE, so I pass its HOME_BACKGROUND instead of ColorTarget. Tests should check that AUTOMATIC writes "automatic" and THEME_PRIMARY writes "THEME_PRIMARY", and that both read back. They should also check that kind 12 returns the palette fallback for an unknown name, a non-integer index, or a missing index.